The MIDI playback stream holds its parsed sequence in a field whose type is called ClientState, a name that says nothing about MIDI. The per-track helpers it relies on are split between that class and an unrelated-sounding CookieState class: reading a delta time lives in one, reading a message and marking a position in the other. Anyone reading the playback loop cannot tell what the sequence object is or where its parsing logic lives. The sequence type and all of its track-reading helpers should sit under one clearly named MIDI file type, with playback behaving exactly as before.

Today MidiPlaybackStream keeps its sequence in the field midiSequence, declared as ClientState and built in the constructor with new ClientState(). Several places step through tracks with the same sequence of calls. At start-up and on reset, each track is sought, its first delta is read through CookieState.readDelta, and its position is recorded through ClientState.markPosition. In the per-tick loops, the code seeks or selects the track, reads a packed event with ClientState.readMessage, passes it on when the tested status bits are set, then reads the next delta and marks the position again. A message value of 1 means the end of the track: BitMasks.clearSlot runs, the position is marked, and isFinished or atEnd decides whether to loop.

The trouble is naming and placement, not logic. ClientState still works as an actor type in other code, for example the local actor found in MenuBitHelper, so the same name stands for two unrelated ideas. readDelta lives on CookieState even though it only works on the sequence and a track index. Keeping three helpers that work on the same object in two classes makes the playback loop hard to read.

I'll give the sequence its own type, MidiFile, and make readDelta, readMessage and markPosition all static members of it. Every call site in this class then names MidiFile for all three steps. I could instead turn these helpers into instance methods, since the code already calls seekTrack, selectTrack, nextTrack, isFinished and atEnd on the object. But that would change the shape of every call in several near-identical loops, plus whatever other callers exist. Keeping them static and only changing the owning class means each call site changes by one identifier, so behaviour is easy to compare. I'm also leaving the odd constants alone: the 703975025 multiplier on nextTrack, the 1006422077 tick multiplier, the guard values, and the masks such as 0x368dca12 and 128. Their meaning is unclear, and this work does not touch them.

Some code outside this file has to move with it. BitMasks.clearSlot takes midiSequence, so its parameter type must accept the new class; that needs a look. Anything else that called ClientState.readMessage, ClientState.markPosition or CookieState.readDelta on a sequence needs the same update, and CookieState must not keep a stale copy of readDelta. The actor-related uses of ClientState stay as they are, though other places are being tidied alongside this, such as the lookup now called findPlayer. I need to make sure no actor code ends up depending on the MIDI class, and no MIDI code on the actor class.

The edge cases are the existing control-flow branches, and I must keep them intact. The end-of-track sentinel of 1 must still skip message handling and go through clearSlot and then markPosition. The variant that uses selectTrack and atEnd, and calls resetHoldState instead of handleMessage, must keep those exact calls and not be merged into the seekTrack and isFinished path. Looping must still depend on looping together with the tick and guard checks exactly as written.

A test should load a small multi-track MIDI sequence, play it through the stream, and check that the same messages reach handleMessage in the same order and at the same ticks as before. It should confirm that each track's end is detected once and that a looping stream restarts from the first event. A second case should run the hold-reset path and check that atEnd, not isFinished, ends it.